Web applet modules don't work end to end. Tapping a button for an "Applet" module should download the applet's zip, unzip it on the device, and show its index page in a web view with its JavaScript bridge. That currently fails because the HTTP layer has no application context to use.

Right now SmartApplication.onCreate sets sAppIconResId, initializes DatabaseManager with the application, and registers AppLifecycleManager's lifecycle callbacks. HttpUtils never gets a reference to the application. The applet flow fetches a config, then the zip, then unpacks it into an applets directory. It probably needs the application somewhere along that path, for example to resolve storage locations or read app config.

The simplest fix is to hand the application to HttpUtils once, during onCreate, next to the DatabaseManager setup. That way it is available before any module screen starts. The other option is to thread a Context through every HTTP call, but that would touch many call sites. I still need to check that HttpUtils has, or gets, a static setSmartApplication. I also need to confirm that a TestApplication under Robolectric goes through the same onCreate. The test should serve a zip and a config_7001.json from a local backend, then click "Play". It should assert that WebAppletModule is current, that the web view loaded a path ending in /applets/7001/index.html, that the file exists, and that the "MOST" interface is registered.